When a side's title is given on the command line, the title shows up in lowercase. A title like "Mine" is displayed as "mine". The title should appear exactly as the user typed it, because titles label the compared sides in the window and in history.

In the title-parsing loop, each argument is lowercased into `arg` so the prefix checks against ARG_TITLE_1, ARG_TITLE_2 and ARG_TITLE_0 are case-insensitive. That same lowercased `arg` is then handed to getArgValue, so the extracted value loses its case too. The cause is that one variable serves both purposes. My fix keeps the lowercase copy only for matching and passes the original `args[argIx]` to getArgValue.

I still need to check that getArgValue strips the prefix by its length and does not search for the lowercase prefix text. If it searched, a user typing the flag in different case would break the extraction. The order of checks, with ONE and TWO before REF, stays the same. A test should pass a mixed-case title for each role and assert that it comes back verbatim. It should also cover an uppercase flag name, to confirm the prefix still matches.